Start-up code cannot get at the app database. AppDatabase has no way to obtain a single shared instance from a Context, and its file-index DAO accessor returns an unrelated type. Settings and the file index need one shared database, available off the main thread, to initialise at launch.

AppDatabase today only declares the abstract DAO accessors and an empty volatile INSTANCE field. Nothing ever fills that field. fileIndexDao() is typed as RequestBuilder, an unclear name, while the DAO the file-index code expects is FileIndexDao. The base class also comes from an odd unnamed import instead of Room's RoomDatabase. Callers like SettingsHolder.initialize and the new start-up configuration call AppDatabase.getInstance(context), which does not exist yet.

I'll add a getInstance that does double-checked locking on the companion, using the volatile field that is already there. It passes applicationContext so an Activity context is not held. The database name is "cadauto.db". I'm keeping the BaseDatabase alias so the class header stays as it is. Callers have to use settingsDao() as a function call, not a property. Initialisation runs on Dispatchers.IO, possibly from several threads at once. A test should show that concurrent calls return the same instance.